Tab title styling in the tab layout helper refers to the title views by vague names, `customTextView` and `textView`. These no longer match the clearer "title view" naming used elsewhere, so the selection code is hard to follow. The names should be aligned without changing how tabs look or behave.

The anonymous tab view's `setSelected` override currently falls back to `textView` when `customTextView` is null. It then restyles whichever view it ends up with: bold, `fb_dark` colour when selected; default typeface, `option_text` colour otherwise; 15sp in both cases. Because it runs on every selection change, deselected tabs are restyled too. Only the names of the two views are unclear. The logic is fine. The rest of the report code, such as the score panel, calls its title label `titleView`. So I rename the custom view to `titleView` and the fallback to `defaultTitleView`, so the fallback reads as what it is.

These fields are probably declared on the tab view's superclass. That declaration, and any other code that reads or assigns them, has to be renamed as well, and I still need to check where they are set. The null check after the fallback stays, because the default view itself may be null. A test should pin down that behaviour is unchanged. With no custom view, the default view gets styled. A selected tab is bold and `fb_dark`, a deselected one is plain and `option_text`, and both are 15sp.